The Gali Desawar screen has a few rough edges. The wallet image in the header is meant to flip back and forth, but every pass rotates the same way, from 180 to 360 degrees. The game-rates card opens a Gali-only rates screen, while the rest of the app is moving to one shared rates screen. The winning and bid history links still open the old history screen, not the wallet-backed one the other screens now use. The flip should alternate, and these links should land where the rest of the app does.

The flip animation on the wallet image is driven by a Runnable posted to a Handler. Inside run(), isFront is declared as a local and set to false, so startDegree is always 180f and endDegree is always 360f. Whatever the rest of run() does with that flag, it is gone when the method returns. The next pass starts from false again, so the rotation never changes direction. That is the cause, and the fix is to keep the state on the Runnable itself. A field on the anonymous class lives as long as the runnable being reposted. I prefer that to a field on the activity, because nothing else needs it. If run() does not already invert isFront after starting the animation, I still need to add that. It needs a look when I make the edit.

The cardViewgali listener opens galigamerates with FLAG_ACTIVITY_CLEAR_TOP. The Starline screen is moving from its own Starlinegamerates to ZENVETECGameRates, so Gali should point there too rather than keep a separate rates class. I keep the CLEAR_TOP flag as it is. Whether ZENVETECGameRates can tell a Gali caller from a Starline caller is worth checking, since neither call passes an extra for that here.

The history links are cardwin, txt1 and txt2. They currently start ZENVETECHistory. Main_Screen, Wallet and Starline all switch their history links to ZENVETECHistorywallet, which the passbook and bid-history screens extend, so Gali follows. The extras stay exactly as they are: "type" as the title, "types" as gwinning, winning or gbid, and "para" as the string "1". Whatever the destination reads must still accept those keys and values. ZENVETECBidHistory describes handling bid, sbid and gbid, so "gbid" should carry through. Whether ZENVETECHistory has other callers left, such as the galihistory entry in Main_Screen, still needs a look before anything is removed.

A test should check that successive run() calls on the flip runnable alternate between the 180-to-360 and 0-to-180 rotations. It should also check that tapping each card fires an intent for the expected class, with the same "type", "types" and "para" extras as before.